The discount apply click handler still refers to the activity's discount code input and layout by their old field names, while the rest of the basket code now uses discountInput and discountLayout. It should use the current names so it compiles and keeps the same apply behaviour.

Right now the case-0 branch of ActionClickListener reads activity.discountCodeInput and activity.discountCodeLayout. Other listeners on the same activity, such as BackClickListener, already read discountInput and discountLayout. So the field names have moved, and this file probably no longer builds against the activity. The fix is to rename the references in place, nothing more. The condition stays exactly as it is, including its redundant form, which in effect means "layout visible and input empty". In that case the t_2 runnable runs and nothing is applied. Otherwise the current text, possibly empty when the layout is hidden, is wrapped in a list and passed to applyDiscountCodes with false.

I won't simplify the condition or alter the empty-text case in this rename, because that would change behaviour. I still need to check that applyDiscountCodes is still the method name on the activity, since related methods were renamed elsewhere. A test should pin two paths. With the layout visible and the input empty, nothing is applied. With the layout hidden, the text is applied even when it is empty.